In the reward video ad view model's load callback, the freshly loaded ad is fetched back out of the LiveData before a listener is attached and the ad is shown. It should use the ad passed to the callback, so there is no round trip through LiveData.

Today the load callback stores the ad with mAd.setValue(ad). It then calls getAd().getValue() twice, once to attach the RewardVideoAdInteractionListener and once to call showAd(mActivity.get()). The callback is expected to run on the main thread, so setValue is synchronous and the read-back probably returns the same object. Even so, it ties correctness to that threading assumption, and it hides that the ad being wired and shown is just the callback parameter. It would also quietly act on a different ad if anything replaced the LiveData value in between. I'll use the local `ad` directly for both calls and keep the setValue so observers still get notified.

Inside the listener, the methods take a parameter also named `ad`, but that only shadows within those bodies and doesn't affect the outer calls. The else branch setting MMAdError(-100) stays as is.

Alongside this I'm tidying two related spots. In RewardVideoAdMgr, the constructor parameter is renamed from context to activity. In InterstitialViewModel.px2dip, the redundant "/ 1" in the scale <= 0 fallback goes away; the result is unchanged. A test should check that a successful load sets mAd, attaches the listener to that same instance, and calls showAd once with the held activity.